ReviewViewModelFactory and its sibling view-model factories are typed against the unclear names `d.a.c_2` and `g.a.a_2`. They should use the standard Dagger factory and `javax.inject.Provider` types, so they fit normal DI wiring and stay readable. Behaviour must not change.

Today ReviewViewModelFactory implements `d.a.c_2<ReviewViewModel>` and keeps a `g.a.a_2<RegistrationRepository>`. Its constructor and the static `create` both take that provider. `get()` builds a new ReviewViewModel from `repositoryProvider.get()` on every call. It is hard to tell from those names what contract the factory meets. They probably also don't line up with whatever component code expects `dagger.internal.Factory` and `javax.inject.Provider`. I'll swap the interface, the field type, and both parameter types to `dagger.internal.Factory` and `javax.inject.Provider`, and leave `get()` as it is.

I'm fully qualifying the names rather than adding imports. That leaves this file's import block alone and matches how OwnerAccountActivityViewModelFactory and DeepLinkEntranceViewModelFactory are being written. Some siblings, like ContactVerificationViewModelFactory, use imports instead, and either compiles the same. The other factories get the same retyping, and callers of `create` probably need a look to make sure they pass real Providers.

A test should pin down two things. First, `create` stores the provider without calling it. Second, each `get()` asks the provider again and returns a distinct ReviewViewModel.